The shared test helper for driving the main screen carries a view-tree text search that only a few test classes use. It is not really main-screen behaviour. Each of those tests should own its own lookup, so that the shared helper stays focused on opening, navigating and awaiting the main screen.

Today the main-screen helper exposes a static method, shownText, that walks a view tree. It returns the first TextView whose text matches and that is shown, recursing through ViewGroup children. HangOrderTest, HandAccListTest and CashCheckoutTest import it statically to find buttons, payment rows, keypad digits and buyer rows. It is the only reason the helper imports View, ViewGroup and TextView. Everything else in it deals with fragments, navigation and waiting.

I will give each of those test classes a private find with the same contract: same match test, same isShown check, same depth-first order. I will then delete shownText and the three now-unused imports. The tests that used it need their static imports removed and the ViewGroup and TextView imports added where they are missing. Other callers elsewhere in the project still need a look before the method goes. Because the search logic is unchanged, the existing assertions and clicks in those tests should keep passing as they are.